Justification values are written as bare numbers such as 2, 4, 5 and 1 across the template classes. A reader cannot tell what alignment each one means. The mini month's default justification, among others, should be expressed by name. Reading, writing and layout must behave exactly as before.

TempMiniMonth starts fJust at 2, and when it restores from a saved map it also falls back to 2 for "fJust". Elsewhere, TemplateObject, TemplateText, TemplateDay, CardsTemplate and CalTemplate pass 2, 4, 5 and 1 as vertical and horizontal justification. The neighbouring files read these as CENTER, TOP, BOTTOM and LEFT on Drawabale. I will use those named constants instead of adding new ones, since the whole codebase already draws through Drawabale. The values must not change: saved files hold plain ints, so Drawabale.CENTER has to stay 2 for old documents to load identically. That is worth checking once against Drawabale's definitions.

While I am here, the clone override casts to TempMiniMonth only to return the result as Object. I will collapse it to return super.clone() directly, with the same behaviour. A test should round-trip a TempMiniMonth with no "fJust" key in the map and check that it comes back centered, and should check that a default instance still reports the same justification as before.